In ReplenishMenuSelectPop, the touch handler that dismisses the popup on a tap outside the menu reads confusingly: the menu's top edge is held in a variable named as if it were a height. Rename it so the outside-tap bounds check is easy to read, with no change in behaviour.

The onTouch listener on menuView reads popupLayout's top, bottom, left and right edges. On ACTION_UP it calls dismiss() when the touch point falls outside those bounds. The top edge, though, is stored in a local called height. So the condition compares y against "height", which looks like a size compared with a coordinate. Anyone reading it could easily think the check is wrong or try to "fix" it. The value is popupLayout.top, and the comparison y < top is the right one.

I'll rename the local to top and use it in the condition, so it reads the same way as bottom, left and right. The logic stays exactly as it is, including that x and y are compared directly against popupLayout's own edges. Because this is only a rename, I expect nothing else in the file to need changing. A test would only need to confirm that the popup still dismisses when a tap lands above, below or to either side of popupLayout, and stays open when the tap lands inside it.